The conversation list loader does not give back a decoded list. It hands the raw response string to the mapper as a value to convert, not as JSON text to parse, so the list never comes out as the requested type. It also still uses the old deserializer package and request call, which no longer match the rest of the conversation code. Loading the list should parse the response into the requested type and emit it exactly once.

Right now `ConversationListLoader.load` imports `core.UserInfoDeserializer` and calls `source.read("GET", url, params = params, cached = cached)`. It casts the result to `String` and passes it to `mapper().convertValue(res, typeRef)`. `convertValue` treats its input as an already-built object. Given a plain `String`, it tries to turn that one scalar into `typeRef` and never parses the JSON inside it. That is why the list does not decode. The sibling conversation classes are moving to `o.UserInfoDeserializer`. There, the call is `request` and the cache is reached through `db.getPrireRoDao()`, so this loader has to follow.

I'm switching to `readValue(res, typeRef)` because the input really is JSON text. Other options would be converting to a tree first or adding an extra mapping step, and neither is needed. I'll keep the headers argument of `request` at its default and update the comment to say so. A JSON string that fails to parse will now throw from `readValue`. A test should check two things: a JSON array string for the conversation type decodes into the typed list, and `emit` is called exactly once per `load`.